The prepaid card info load only exists as a bare suspend function that takes a view model and a scope. The code that launches these flows passes ready-made coroutine blocks over a scope, so this load cannot be handed to them the way other flows are. It should be.

Today `loadPrepaidCardInfo(viewModel, scope)` does all the work. It posts true to `cardInfoLoaded` on success. On a handled error it clears `ChargeSectionViewModel.pendingCharge` and posts false. It has no block form that can be passed to a launcher. The other flows I'm converting (suspend status check, ID/PIN set-up, Vpass login, account link and the rest) all get a small class. Each class implements `suspend (CoroutineScope) -> Unit` and delegates to its existing function, so I'll do the same here for consistency.

I'm using a class rather than a lambda at each call site. A named block can be built once from the view model and passed around. The constructor also takes an optional `Continuation<*>` that defaults to null and is unused, matching the other wrappers. That probably lets callers that pass one construct it unchanged. The import for `Continuation` has to be added.

All logic stays in `loadPrepaidCardInfo`. A test should check that invoking the block with a scope gives the same `cardInfoLoaded` posts and `pendingCharge` handling as calling the function directly.